The parameter names on UserCenterAccount.openWebPage are misleading. The method is declared as taking a url and then a type, but both are forwarded in order to OpenUtils.openWebUrl, which probably expects a title and then a URL. The names should say what each position really carries, so readers and callers are not misled. Behaviour should stay the same.

Today openWebPage takes (context, url, type) and hands all three, in that order, to OpenUtils.openWebUrl. The comment there claims that type is just passed through. The sibling ShareServiceImpl.openUrl has the same mislabelling, so openWebUrl's real order is most likely (context, title, url). If so, our "url" is actually the title and "type" is the URL. Anyone reading this signature could pass a URL as the second argument and get a broken page.

I will only rename the parameters to title and url and correct the comment. I won't reorder the arguments. Reordering would change what existing callers send, while a rename leaves the call order, the PatchProxy dispatch (id 3897) and its Context-and-two-String class array untouched. Call sites of openWebPage probably already pass a title first, but that still needs a look. A test should check that openWebUrl receives the title second and the URL third, exactly as before.